The getView method of FMInfoAdapter copies position into a final local called pos and then reads beans through that copy everywhere. The copy does nothing: this method has no anonymous class or listener that captures it. It only adds indirection. The other adapters and helpers in the project are getting the same kind of cleanup, and this one should read the same way. Each row should go on showing the title and the live, replay or preview time range exactly as it does now.

In getView, the adapter sets the title from beans.get(pos). It asks TimeUtil.getPlayTime for an FM state using the item's dayofweek, broadcasttime and duration. It then switches on that state to set tv_jiemu to a "直播:", "回播:" or "预告:" prefix followed by the broadcast time, " - ", and TimeUtil.hebingTime of broadcast time and duration. Every one of those reads goes through pos. The only reason for a final copy of a parameter here would be capture by an inner class. Nothing in this method's binding code does that, so the local is dead weight.

I'll drop pos and read beans.get(position) directly. Making the parameter itself final would also work, but the copy exists only for capture and nothing captures it, so plain position reads best. I considered fetching the bean once into a local, which would cut down the repeated get calls. I'm not doing that, to keep this a pure rename and match how FMTypeAdapter is handled. That adapter does capture position in its click listener, so its parameter probably needs to be effectively final there; I'll check that it compiles.

Behaviour should not change. The same index is used for every lookup, so the switch arms and the default branch produce the same text. A test worth having binds a few rows, one in each FM state, and checks that tv_name and tv_jiemu show the expected strings. It should also check that recycled convertViews show the new row's data and not stale text.